The horse model's pose logic calls three entity state checks, o(), m() and R(), whose names say nothing about what they test. That makes the crouch, sit and run pose branches hard to read and check. The same problem shows up in the biped model. The calls should read as sneaking, sitting and sprinting checks so the code is easier to maintain, with rendering left exactly as it is.

HorseModel picks a pose through an if/else-if chain on the entity. The first branch, under o(), raises body, head and neck, sets neck and tail rotation to 1.5707964F, and sets poseState to 0. The next branch, under m(), moves the tail to the neck's height, sets the same rotations, and sets poseState to 2. The last branch, under R(), tilts the body by 0.7853982F and moves it down and forward. The short names make the chain hard to follow. I will call the same checks by readable names: isSneaking(), isSitting() and isSprinting(). The branch order and every offset stay the same.

This is only a rename, so the accessors have to exist on the entity type under those names, probably as renames of the old methods rather than new wrappers. Every caller then needs updating too, including BipedModel's sneak translate. Mapping each letter to the right state is where a mistake could happen. A test should render each state and check that the resulting poseState and part offsets match what they were before.